The Kotlin file for GetTimeslotsRequest has a Dsl class but lacks the usual top-level helpers. Kotlin callers cannot write `getTimeslotsRequest { ... }` to build a request, and they cannot copy an existing message with a block. There is also no nullable accessor for the delivery address outside the builder. These helpers should exist so ETA callers use the same idiomatic Kotlin they already use for other messages.

Right now the GetTimeslotsRequestKt object only holds the Dsl wrapper around the builder. Inside the Dsl, deliveryAddressOrNull reads from `_builder`. Nothing at top level lets a caller start the DSL, copy a message, or get a nullable delivery address from a built message. The fix is to add these after the object, in the same form used for the other delivery-address messages. A `getTimeslotsRequest` builder goes over `newBuilder()`, with a `@JvmName` starting with a hyphen so Java cannot call it. A `copy` extension goes over `toBuilder()`. The `deliveryAddressOrNull` extension goes on GetTimeslotsRequestOrBuilder, so it works for both messages and builders.

The Java class's `getDeliveryAddress` returns the default instance when the field is unset. So the nullable getter has to check `hasDeliveryAddress()`, which reads a bit field, and not compare against the default. The type here is the delivery.core.v1 DeliveryAddress, not the d2c customer one, and the signature must name it that way. Tests should check three things. A request built without an address gives null. One with an address gives that address back. `copy` leaves the original unchanged.